The video "more list" request always asks the server for 10 items sorted with sort type 2, whatever the caller asks for. Callers that pass a different item count or sort type get the wrong page size or order. The request should honour the values passed in, as the 3D variant already does.

In getVideoMoreList the parameter list is built from contentId and contentType. sortContent is added only when it is not empty. But itemCount is written as the literal "10" and sortType as the literal "2", so whatever the caller supplies for those two is ignored. getVideo3DMoreList builds almost the same list, and it converts the passed sortType with String.valueOf. Its comment even points out the difference from getVideoMoreList. The fix is to do the same here: send String.valueOf(itemCount) and String.valueOf(sortType). The empty-sortContent handling stays as it is.

I am not adding a fallback to 10 or 2 when a caller passes zero or a negative value. The 3D method doesn't, and matching it keeps the two consistent. Existing callers should still be checked, since any that relied on the hard-coded 10/2 while passing other numbers will now see different results. The comment in getVideo3DMoreList that says "Unlike getVideoMoreList" becomes wrong and should say "As in". A test should capture the outgoing params and check that itemCount and sortType carry the passed values.